In DungeonRunTracker's message handling, a local `dungeonEnd` boolean is only a copy of `provenCompletionSignal`. That second name for one signal makes readers wonder whether "end" and "proven completion" differ. Tidy this so one name is used throughout, with no change in behaviour.

Right now `dungeonEnd` is assigned straight from `provenCompletionSignal` and is never changed before its two uses. One use is in the `strongDungeonEvent` disjunction, next to dungeonStart, bloodOpen, bloodClear, bossEntry and phaseBoundary. The other is the final `if` that calls `markCompleted(now)` after the splits are recorded. The alias adds nothing. Worse, its name suggests any dungeon end, when the value is strictly the proven completion signal, so someone could later widen it by mistake and trigger completion from a weaker cue.

I'll drop the alias and use `provenCompletionSignal` directly in both places. I'm not renaming the source variable, because its name already says what it is. Behaviour has to stay the same. Completion still fires after the splits, and strong-event revival still counts the completion. Existing tests around completion marking and tracker revival should keep passing without edits. It would still be worth a test that pins down that a proven completion line both marks the run completed and counts as a strong event.